The purplicious cow pet's regeneration misbehaves. When both event handlers fire for the same player, each one starts its own repeating heal, so the player heals faster than intended. A heal that starts also never stops unless health reads exactly 20. A player whose maximum health is below 20, or who dies or leaves, keeps a task running forever. Task ids can also be mixed up once the counter wraps. Each player should have at most one regeneration running, and it should end reliably.

Right now regen increments a counter that wraps after 201, stores the scheduler id in taskID under that counter, and schedules a repeating task every 20 ticks. The task adds 1 health and cancels itself only when getHealth() != 20 is false, meaning health equals exactly 20. Four problems follow. A second call from the other handler simply stacks another task. A player whose maximum health is below 20 never reaches 20, so the task loops forever. A dead or disconnected player is never checked. On cancel, the task looks up taskID.get(tasknumber), and once the counter wraps a newer task may have overwritten that key, so the wrong id gets cancelled.

I'll key running tasks by player UUID in playerstoregen and return early from regen if the player already has an entry. That fixes the stacking without touching the handlers, and I'll adjust the handler comment to match. Each task cancels the id it gets from removing its own player's entry, so the wrapped taskID keys no longer matter. I'm keeping taskID and the counter as they are instead of reworking them. The task keeps running while the player is valid and health is below the smaller of 20 and getMaxHealth(), and healing clamps to that same cap.

One edge case matters. The task is scheduled with zero delay, but sync tasks run no earlier than the next tick, so the put after scheduling still happens before the first run can remove the entry. The playerstoregen declaration and type need checking; probably it maps UUID to Integer. A test should cover: two handlers firing yield one task, a low maximum health ends the task, and the player can regenerate again after it ends.